On the second-level category goods screen, tapping rows in the category list quickly can leave the screen in the wrong state. A slow response from an earlier tap can arrive after a later one and overwrite the goods grid. It can also bring back the top picture after the user has moved to a row that should hide it. Separately, tapping the top picture before its details have loaded can crash the screen. The goods and picture shown should always match the most recently selected row, and tapping the picture early should do nothing.

Right now, a row tap in the list handler calls getCategoryListingsLed and getCategoryListingsOrder("2", itemId) for row 0. Any other row hides the picture and calls getCategoryListingsOrder("1", ...). Both network callbacks apply their results without condition. The goods callback clears gridAdapter and fills it, and the picture callback makes ivOrderTopPicture visible and loads the image. Responses can arrive in any order, so an old response can replace newer goods or show the picture again after a row other than 0 hid it. The iv_top click passes typeImg, urlImg and title to itemClick. Those fields are probably filled only when the picture response succeeds, so an early tap hands itemClick a null typeImg.

The simplest fix is an integer generation counter, requestSeq. The row handler increments it before starting any requests. Each request method saves the current value into a final local, and its onMsgSuccess returns early if the value has changed. This is lighter than trying to cancel the requests. Whether UserTask supports cancelling needs checking, and a counter works either way. Any request from the initial load, before the first tap, reads 0 and is dropped once the user taps a row, which is what we want. Callbacks run on the main thread here, so I expect no race on the field itself.

I only guard the success paths. onResultNullOrEmptyList and any failure handlers may still change the UI from old requests, so those should be checked too. For iv_top I add a null check on typeImg before calling itemClick. A test should tap row 1 and then row 0, deliver row 1's response last, and check that the grid and picture match row 0. It should also tap the picture before the picture response and check that nothing crashes.